The page-load callbacks on WebViewBridge's PageLoadListener have an unclear "2" suffix: onPageFinished2, onPageStarted2, onReceivedError2. Meanwhile onTitleChanged has no suffix. These names confuse anyone implementing the listener. They should match the plain WebViewClient event names so the interface reads naturally. Listener behaviour should not change.

Inside WebViewBridge, the WebViewClient overrides onPageFinished, onPageStarted and onReceivedError. Each logs the event, and when a pageListener is set it forwards the URL to the listener method of the same name plus "2". The suffix carries no meaning and is inconsistent with onTitleChanged. I'm renaming the three interface methods to onPageFinished, onPageStarted and onReceivedError and updating the three forwarding calls. I'm not adding new methods alongside the old ones, because that would leave two sets of names and push every implementer to choose.

These are names on a separate interface, so they don't collide with the WebViewClient overrides. The forwarding calls still need to target pageListener explicitly, not the enclosing client. Every implementer has to be updated in the same step. WebViewPage's anonymous listener, whose onPageFinished sets the title view from webView.getTitle(), is one of them. Any other PageLoadListener implementations in the project still need a search. The useful test is a listener attached to the bridge that still gets started, finished and error callbacks with the same URLs as before.